Any http or https link tapped inside the app's WebView currently loads right there, so a remote page would run with the native bridge attached. Only the bundled pages should load in the app. Every other web link should open in an external app, just as mailto links already do.

Right now `shouldOverrideUrlLoading` returns false for any URL whose lower-cased scheme is http or https. That keeps every web page inside the WebView, where the bridge is exposed. I'll narrow the check so only https URLs on the asset loader's host stay in the app. Everything else goes through the existing external-intent path with its toast fallback. An allow-list tied to that host is cleaner than trying to block particular remote sites. The scheme stays lower-cased, so an upper-case "HTTPS:" link to a bundled page still loads in place. Plain http is no longer kept, which is probably fine because the bundled pages are served over https. The KDoc and the inline comment also need updating.

In the test, I'll rename the case and assert that a bundled page is not overridden, both through the ASSETS prefix and through an upper-case scheme. I'll also check that an ordinary https site now returns true and that the started activity carries that URI. The mailto assertions stay as they are.